The screen for editing user details shows the server's message as a toast whenever an update request fails. Other screens are moving to show the server's message only when a request succeeds. This screen should stop toasting on failure so feedback behaves the same across the app.

This activity has three response callbacks. Each one parses the reply and checks its result code. On success it finishes, and in two of them it also sets a result first. On failure, the `else` branch calls `Uiutils.showToast` with `getResult().getMsg()`. The related screens (the board update, the post screen and the lite init screen) currently toast the message before checking the code. They are changing so the toast fires only when the code is 1. Here the equivalent move is to drop the failure toast and leave the success branches as they are.

Afterwards, a failed update leaves the activity open with no result set and no new toast. The failure is probably surfaced some other way, or the user simply retries. Whether anything else reports these errors still needs a look. A test should feed each callback a failing reply and check that the activity does not finish and that no toast appears. It should also check that a successful reply still finishes and returns the expected result.